The status bar spacer setup in the custom gender list screen stores the layout params of `vStatusbar` in a variable named `toolbarParams`. It isn't a toolbar, so the name misleads readers. The variable should be named after the view it sizes. Behavior must not change.

In `CustomGenderListFragment`, view setup takes the layout params of `binding.vStatusbar` and sets their height from `UiUtils.getStatusBarHeight`. It then assigns them back so the spacer view matches the system status bar. The local holding those params is called `toolbarParams`. That suggests a toolbar is being resized when it's really the status bar spacer. The fragment also implements `StatusbarUpdater`, which makes the mismatch more confusing. The name was probably copied from similar code.

The fix is to rename the local to `statusbarParams` in its three uses and touch nothing else. I'm not pulling this into a helper or changing how the height is applied. The variable is local to this block, so nothing else in the project refers to it and no other file needs changes. The reassignment to `layoutParams` stays, so the spacer height is applied exactly as before. There is no new behavior to test. A quick visual check that the spacer still matches the status bar height is enough.